In HinhAnhScreen, the code that picks the letter for the illustration gallery declares the `letter` variable on one line and assigns it a few lines later. That split makes a simple lookup harder to read. The wanted outcome is the same behaviour in tidier code: same letter chosen, same empty gallery for unknown letters.

In HinhAnhScreen the code declares `LetterObject letter;` on its own line. A comment follows, then the assignment from `getLetter` applied to the uppercase extra in the bundle. Nothing happens between the declaration and the assignment, so the split adds nothing. Joining them into one initialized declaration gives the same result and keeps the comment above the line it explains. The TroChoiScreen cleanup removes similar needless temporaries: the `found` flag in `hasCharacter` and the `currentChar` alias in the click handler. This keeps the style consistent.

The behaviour has to stay the same. Only the uppercase extra selects the letter, and a null from `getLetter` still leaves `listIllustration` as a new, empty list. A test should check that a known uppercase letter fills the gallery and that an unknown one leaves it empty, both before and after the cleanup.